Turning the device while the song editor is open is not covered by any test. After a turn to landscape and back to portrait, the editor should still be on the song the user opened, with its title field still showing that song's name. A rotation must not drop or swap the song being edited, because a user who turns the tablet mid-edit would lose their place or their work.

Right now the `editor(Intent)` helper builds the `SongEditorActivity` through Robolectric, calls `setup()`, and keeps only the activity. That leaves the test no handle for driving a configuration change. I'll keep the `ActivityController` in a `screen` field and return `screen.get()`, so existing callers behave as before. The turn itself should go through the shared `ReaderViewJobsTest.turn` helper. It sets the orientation qualifier, passes the new configuration to the controller, and idles, the same way the reader, library, group editor and backup-sync rotation tests do. That keeps every rotation test on one mechanism.

The other rotation tests assert the same activity instance survives. Here I can't assume that: the song editor probably gets recreated on a configuration change. So the test must not hold the old instance. It should read `screen.get()` after each turn and check `editorManager.editorFragment.titleEdit` on whatever instance is current. It starts from the `rotatedFirstPage` scenario so there is a real, edited song named "Etude". Then it turns to "+land" and back to "+port", checking after each turn that the title is still "Etude". The orientation goes in as the assertion message so a failure names the turn that broke. If the title comes back empty, the editor is not restoring its song state after recreation, and that would need a look in the editor itself.